The catalog's message schemas, including the one for Book2, implement an interface with single-letter method names (a, j, e) and an exception named aa. Nobody can tell what a given call does, so reviewing or changing field handling is guesswork. These schemas should implement io.protostuff.Schema directly, with its readable names, and keep today's wire behaviour: the same tag numbers, the same required-field checks and the same handling of repeated and unknown fields. Then they can be used with standard protostuff input and output, and they stay maintainable.

BookSchema currently implements com.b.a.w<Book2>, and every operation sits behind an overload of a. a(Book2) tells whether title is set. a() delegates to newMessage(). a(l, Book2) reads fields: on l, a(this) gets the next field number, j() reads a string and e() reads the long timestamp. a(q, Book2) writes fields through a on q, and throws com.b.a.aa when title is null. From the call sites, these map one to one onto protostuff's isInitialized, newMessage, mergeFrom, writeTo, readFieldNumber, readString, readInt64, mergeObject, handleUnknownField, writeString, writeInt64, writeObject and UninitializedMessageException. The problem is naming, not logic.

I'll implement io.protostuff.Schema<Book2> itself rather than keep the old interface and add readable wrappers beside it. BookMetaSchema shows what the wrapper approach looks like: it uses raw w with four bridge methods, three of which cast Object to BookMeta before calling the real methods. That is extra indirection and a cast with nothing gained. Once the class implements the protostuff interface, the a() shim that returned newMessage() has no purpose, so I'll drop it. The interface also needs typeClass, messageName and messageFullName, which I can take from Book2.class. It also needs getFieldName and getFieldNumber. For those I'll return null and 0 for now, which means no name-to-number mapping. Binary formats only use tag numbers, so that works for them. Any format that resolves fields by name needs a look before it is used with these schemas.

The behaviour has to stay exactly as it is. Fields 1 to 6 are plain assignments, so a repeated tag overwrites the earlier value. Tag 7 lazily creates the chapters list and appends a Stats read with Stats.schema(). Field number 0 ends the loop. Any other number goes to handleUnknownField. On write, title is checked before anything is emitted. Optional fields are skipped when null. The timestamp is unboxed through longValue(). Null entries in chapters are skipped, and the rest are written as repeated with the flag set to true.

The same conversion applies to LibrarySchema, BookMetaSchema and PassageSetSchema, plus the other schemas in the package. LibrarySchema writes Book2 through Book2.getSchema(), and BookSchema reads chapters through Stats.schema(). Those accessors probably declare the old interface type, so their return types need checking. If they are left alone, mergeObject and writeObject will not compile against io.protostuff types. Anything that catches com.b.a.aa by name also has to switch to the protostuff exception.

Tests should round-trip a fully populated Book2, including several chapters. They should also check that a null chapter entry is dropped, that a duplicate title tag keeps the later value, and that chapters stays null when no tag 7 arrives. Writing a Book2 without a title must throw UninitializedMessageException before any bytes are written, and isInitialized must agree with that. An unknown tag in the input should be handled without failing the read. typeClass, messageName and messageFullName should report Book2's class, simple name and full name.